The DSS-output accessor on the Monte Carlo simulation no longer matches the name that the shared project-settings base class and the other compute classes, such as the simulation run, use for the same override. This mismatch breaks the build and leaves callers with inconsistent names. The Monte Carlo class should use the common name so it compiles and behaves like its siblings, with the same cached DSS path.

In MonteCarloSimulation, getRunVersion is marked @Override. It returns the cached, safe form of the name with ".dss", placed in the montecarlo directory. Probably the matching declaration in ProjectSettings2 is being renamed to getName2, as SimulationRun's override is. If so, the annotation here stops matching any superclass method and the class fails to compile. A plain rename of the override is the right fix. Keeping the old name as a bridge would leave two names for one value, and @Override would still reject it. The method body and its caching stay as they are, so the path it returns does not change.

Every internal call site needs the new name. These are the call to DataUtil.setCurrentDssFile at compute start, the notifyObservers call that passes the file to each analysis point, the path in deleteDssFile that is normalized and closed before the delete, and deleteOutFile, which strips the extension to build the ".out" name. Other callers of getRunVersion elsewhere in the project still need a check. A test should confirm that the accessor returns the same DSS path before and after a compute, and that deleteDssFile and deleteOutFile still target files derived from that path.